On the add-place screen, switching to a different province keeps the city chosen under the previous province. The form then shows a stale city and could submit a place pairing the new province with a city that is not in it. Changing the province should clear the city, so the user has to pick again from the new list.

The state click listener in AddPlaceActivity sets selectedState, updates stateLabel and dismisses the sheet, then reloads the city list for the new state. It never touches selectedCity or cityLabel, so a city picked under Tehran, such as Shemiranat, stays selected and visible after switching to Fars. Probably the submit path then accepts it, because a city is still set. The simplest fix is to clear selectedCity and blank cityLabel inside that same listener, before the reload. That way the reset happens exactly when the state changes and nowhere else. I would rather not validate the city against the state at submit time, because the stale label would still show in the meantime.

The test should pick Tehran and Shemiranat, switch to Fars, and wait for the reload. It then checks that city_lbl reads empty. After that it submits "Shiraz Grill" and asserts that the server log has no information.addPlace request, which pins down that no place is sent without a city for the new state.